When this activity is recreated, for example after rotation or after the process is restored, it adds another MoreStoreFragment on top of the one the FragmentManager has already restored into the content view. The screen then holds duplicate, stacked store lists. The fragment should be added only on first creation, and restored state should be reused.

Right now onCreate builds a Bundle with "sid", sets it as the arguments of the field-initialized moreStoreFragment, and then always runs a FragmentTransaction that adds that fragment to R.id.ll_commom_content_view. On recreation the support FragmentManager restores the previous fragment by itself, and this unconditional add stacks a second instance on top. The usual fix is to wrap the transaction in a savedInstanceState == null check. I could look the fragment up by tag or container id instead, but the null check is simpler and it is the standard approach.

One edge case remains. On recreation the moreStoreFragment field holds a fresh instance that is never attached, so any later code using that field would touch the wrong object. I need to check whether anything else references it. If something does, it should probably be reassigned from findFragmentById. I'll update the field comment to match. A test should rotate or recreate the activity and confirm that exactly one fragment sits in the container with the right sid.